On Android 6.0 through 10, several places that decide whether storage access has been granted call an unclear helper, f_2.a, which never says which permission it checks. The storage-permission checks should plainly test the write-external-storage permission, so the behaviour is clear, uses standard library code, and stays consistent across the app.

Right now the storage check in PermissionUtils has three branches. On API 30 and up it relies on Environment.isExternalStorageManager. From M up to 29 it compares f_2.a(context) with PERMISSION_GRANTED. Below M it returns true, because permissions are granted at install time. The middle branch is the problem. f_2 is an unclear helper sitting under androidx.appcompat.widget, and its call takes only a context, so nobody reading it can tell which permission is being checked. I will call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, which makes the permission explicit and uses the standard AndroidX call. That means I can drop the f_2 import and import ContextCompat instead.

The same pattern appears in ThisPC, DesktopMenu and in two places in Launcher. Each of those needs the same replacement plus android.Manifest and ContextCompat imports. Some call sites compare against the literal 0 rather than PERMISSION_GRANTED. I will keep those comparisons as they are, since the two values match. Other call sites of f_2 still need a look. A test should check that on API 23–29 the result tracks the granted or denied state of WRITE_EXTERNAL_STORAGE.